When I change the storage folder twice in settings, the second move fails. The first pick moves the files correctly, but the second pick still tries to move them out of the original folder, which no longer holds them, so the files stay behind. Every choice should move the files out of whatever folder is current.

StoragePathClickListener keeps `path` as a final field, set once when it is built, and the comment calls it the folder files are moved out of. After a pick, the listener saves the new folder and updates the summary. It then calls `js.a(context, path, string)`, so the source of the move is always the folder from construction time. The first pick works. A second pick on the same preference moves from the first folder again. The files now sit in the chosen folder, so nothing in the old one gets moved.

I will make `path` non-final. Before the move I keep the old value in a local `from` and set `path` to the chosen folder, then move from `from` to `string`. The field is updated before the try, so an IOException still leaves `path` pointing at the new choice. That agrees with the saved preference and the summary, which are written before the move as well. I will update the comment to say that the chosen folder takes the old one's place.

For the test, I will pull the dialog-clicking steps into a `pick(preference, folder)` helper. After the first move into "Saved", the test creates a "Next" folder, picks it, and checks that `a.jpg` ends up there.